This lambda, which draws one animated content slot with a fading alpha, talks to the composer almost entirely through single-letter members such as N, V, f, K, e0, p, Q, Y, S, k, h0, T and l, and its node setup goes through equally vague helpers. Nobody can review the grouping, remembering or node-creation logic without a lookup table, and the same names recur in sibling components. I want this file, and the shared composer API it relies on, to read with descriptive names, with exactly the same behaviour and group keys as now.

Today the lambda checks whether to run with composer.N on the low changed bits. It then reads the animation's current state. When not seeking, it caches that value inside a replace group keyed 1666573488, using f, K and e0 for changed, rememberedValue and update. When seeking, it opens and closes an empty group keyed 1666827533 and reads currentHolder directly. It works out an initial alpha of 1 or 0 and remembers two derived states, the target value and the transition segment. It builds the alpha animation, remembers a LayerLambda keyed on that animation, and emits a box node before invoking content with targetValue and zero changed bits. Nothing here is wrong in behaviour. The problem is that every step hides behind a name that says nothing.

The cause is the composer surface itself. The one-letter members live on Composer and are shared with every composable in the project. The sibling Panel and ColorContentLambda code uses the same N, V, f, h, T, l and S. So I can't only annotate this file. A comment beside each call would repeat the meaning in dozens of places, and a local wrapper would split the vocabulary. I'd rather give the members their real names once: shouldExecute, startReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue, end, skipToGroupEnd, startReusableNode, inserting, createNode, useNode, compoundKeyHash and currentLocalMap. Every caller then reads the same way.

The node plumbing gets the same treatment. EmptyMarker.VALUE becomes Composer.EMPTY, since the sentinel belongs with the remember API. The box measure policy comes from LayoutPolicy.box with ComposeConstants.topStart, mirroring the LayoutPolicy.column the panel uses. NodeConstructors.INSTANCE becomes NodeFactories.companion. NodeUpdater becomes Updaters, with setters named measurePolicySetter, localMapSetter and modifierSetter, and applyPending becomes finishNodeSetup. This file keeps calling setKeyHash for the compound key hash, while the panel sets it through a setter. I'll leave that difference alone rather than fold it into a rename.

The edge cases are all about keeping the renames one-to-one. The group keys 1666573488, 1666827533, 1378811975 (used twice) and 955869654 must stay unchanged, and so must the order of the calls. Each startReplaceGroup still pairs with end(false), and the node still closes with end(true). The `changed || current == empty` checks must keep comparing against the same sentinel object, or remembered values would be rebuilt on every pass. The inserting branch must still choose createNode over useNode. The abridged `return Unit.a` stays as it is here, even though a sibling file moves to Unit.INSTANCE, and I should check whether that needs aligning.

Other places have to move together. Every composable that calls the old members needs updating in the same change, or the project won't build. That includes Panel, ColorContentLambda and TabSelectorContent, which is also switching to the standard function interfaces, and probably more files I still need to sweep. Whatever declares Composer, the node factories and the updater helpers must be renamed at the definition too.

A test should confirm the project compiles with no leftover references to the old names. It should also pin the behaviour. Content receives this lambda's targetValue with zero changed bits. Outside seeking, the cached current state survives recomposition until a different animation instance arrives. The alpha fades toward 1 for the derived target and toward 0 otherwise. Group structure should stay stable, so no slot-table mismatch appears across recompositions.